When the login request to the server fails, the game shows the "获取登录数据失败" or "获取登录数据失败2！！！" dialog, but the Lua side's waiting overlay stays up. The player sees a stuck spinner behind the error. Both failure paths should tell Lua to clear the wait overlay.

Right now the login call in PlatformSDK has two onFailure handlers. The string one logs and builds an AlertDialog with "获取登录数据失败". The JSONObject one calls super and shows "获取登录数据失败2！！！". Neither handler sends anything back through LuaJavaBridge. Lua put up a wait overlay when login began, and it never hears that login ended, so the overlay stays. The fix is to push "onShowWait|2|" in each handler before the dialog is built. I'm inferring that 2 means hide because of how the existing Lua protocol is used; that code still needs a look to confirm it. It has to go in both handlers, because a 500 with a JSON body takes the second path.

In PlatformSDKTest, the existing failure test gets a small helper that reads the last message sent to Lua. The test should check that this last message is "onShowWait|2|" after the first failure dialog. It should then queue a 500 with a "{}" body, wait for the second dialog text, and check the same message again. It should still confirm that no "onLogin|" message was ever pushed.